In ActionBarSlider's offset handling, a local variable is named mActionBarHeight. The m prefix is meant only for member fields, so the name suggests a field that does not exist and sits confusingly next to the real mActionBar and mOffset fields. Local names should follow the convention so fields and locals are easy to tell apart.

The offset method reads mActionBar.getHeight() into a local called mActionBarHeight. It uses that value to clamp the requested offset so that mOffset + offset stays between -height and 0. It also uses it to compute the container's layout height as mContentViewHeight + height - mOffset, rounded. The value is never stored on the object. The m prefix therefore makes a reader look for a field and wonder whether state is cached across calls. I'll rename it to actionBarHeight. I'm renaming rather than promoting it to a real field because the height has to be read fresh on each call, since the bar may lay out after the slider is set up. Caching it would add stale-value risk for no gain.

This is purely a rename, and every use in the clamp and in the height calculation has to change together. The same pattern exists in GroupViewer.initActionBar, where a local ActionBar is named mActionBar and is used for setCustomView and setDisplayOptions. It gets the same treatment, and other files probably need a look for this pattern too. No behaviour changes. Existing tests should pass unchanged: clamping still stops at -height and 0, and the layout height still compensates for the translation.